Several rough edges on the home screen. Coming back from the first-run guide only hides the sidebar hint, and the home screen's own gesture guide never follows, so new users miss it. The sidebar guide overlay cannot be dismissed by tapping it. A saved app widget can end up on its page twice when an older, delayed bind runs after a newer one. Code outside the launcher's own package also needs to build home-screen shortcut icons the same way the launcher does.

Right now, when the result for LauncherLoadingTermsView_REQUEST_CODE_SELECT_APPS comes back, the launcher only sets mSidebarGuide to GONE, if it exists. Nothing leads the user into the home screen's gesture guide. I want that result to call maybeShowGestureGuide instead, so the guide's own conditions decide what appears. I still need to check that this method really handles the sidebar guide's visibility and any "already seen" state, so the old hide is not simply lost.

With the hide gone, the overlay needs its own way out. Setting a click listener on mSidebarGuide right after findViewById, one that sets the view to GONE, is the smallest fix. It does not depend on where the guide was opened from.

bindAppWidget can run for an item that is already placed, because a bind posted earlier can still run after a newer bind has added the widget. Before any inflation, I check mWorkspace.getViewForTag(item) and return early if a view is already there. Guarding at this entry point covers both the KK widget path (itemType 5) and the system widget path, rather than patching each caller's posting. This assumes getViewForTag matches by the same info object that the bind tags the view with, so I should confirm that.

createShortcut becomes public, probably so that code in another package can inflate BubbleTextView icons with the same tap and long-press behaviour. Callers should still be checked.

Tests should cover three things. Calling bindAppWidget twice for one item leaves a single view. Returning from the first-run guide triggers the gesture-guide path. Tapping the sidebar guide hides it.